Clicking a channel row should hand the tapped film to the callback, but the channel click action still carries the old resume-prompt type from the previous data layer. It needs to carry the film listing type so it agrees with the rest of the sync code.

ChannelClickAction stores a p4.c_2 callback, a kind and a prompt typed as ResumePrompt, and both kinds do the same thing: they pass the prompt to the callback. Elsewhere in app.sync, BoundAction now casts to MovieListing, Episode, SeriesListing and ChannelListing in place of ResumePrompt, Choice, MemoAction and Channel. ItemClickAction treats its tile as a MovieListing, and FetchStreamUrlJob plays a MovieListing. So the value that reaches this action is now a MovieListing, and the ResumePrompt field and constructor parameter no longer match it.

The narrow fix is to switch the import, the field type and the constructor parameter to MovieListing. I'll keep the name "prompt" so callers reading the field don't change. The dispatch on kind stays as it is. Every caller that builds a ChannelClickAction now has to pass a MovieListing, and I still need to check those callers. A test should check that invoking the action, for either kind, passes the same MovieListing instance to the callback.